Local variable names across the app are unclear or break Java naming conventions. Examples are `argary`, `argAryT`, `prisition`, and capitalized locals such as `IdNumber` and `ChildModelList`. This makes the code harder to read and review. I'd like them renamed to clear, conventional camelCase names, with behavior left exactly as it is.

In the URL-parameter helper in Utils, the method takes the text after the first `#`, or the whole url if there is none. It splits that text on `&`, splits each piece on `=`, and puts index 0 and index 1 into a HashMap. The names `argary`, `anArgary` and `argAryT` don't say what they hold, so I'm renaming them to `pairs`, `pair` and `keyValue`. This is purely local and nothing outside the method sees those names.

I'm deliberately not touching the parsing itself. A piece with no `=` still throws on `[1]`. Anything after a second `=` is still dropped. A repeated key still keeps its last value. The existing comment already describes these cases. The same sweep covers other files, for example `prisition` → `position` in a presenter parameter and `IdNumber` → `idNumber` in the adapters. Those are all local or parameter renames, so callers don't change. A quick test of a few URLs with and without `#` should give identical maps.